When a user with a saved account opens cloud backup, the launcher targets the cloud backup home screen by a hard-coded class-name string, not by the activity class itself. The home screen now exists as a real class. Opening it should be a normal, compile-checked reference, so that a rename or a missing class is caught at build time and tests can drive the flow.

Today `openCloudBackup` looks up the account. With no account it builds an explicit `Intent` to `CloudLoginActivity`. With an account it uses `setClassName` with the literal "com.cx.launcher.cloud.ui.CloudMainActivity". The string version builds even if that class is absent or moved, and the mistake would only surface when `startActivity` fails at runtime. Now that `CloudMainActivity` lives in the `ui` package, alongside a set of helper listeners that reference it, I can import it and pick the class with a ternary inside one `new Intent(context, ...)` call.

The rest of the method stays as it is. For a logged-in account it still adds the `photo_url1` and `nickName` extras, and it still adds `FLAG_ACTIVITY_NEW_TASK`. The only other new work in this file is the import. The activity probably still needs a manifest entry, which I should check.

A test should do two things. With a saved account, it should confirm the started intent resolves to `CloudMainActivity` and carries the avatar and nickname extras. With no account, it should confirm the intent goes to the login screen.